Several problems in the registration controller. Center-level users opening the registration list get every center's records instead of their own. Opening a registration for editing fails when the `Uid` parameter is missing or short. Even when it loads, the page's `use_flag` comes out empty. The XML responses also need to use EUC-KR, like the Android endpoints, so Korean text reaches clients intact.

In the list handler, a user whose `ssion_level` is not "1" gets `ssion_centercode` written into `domain`. The branch that picks between `getAll(page)` and `getAll(page, domain)` tests the local `centercode` instead of `domain`. A center user who sends no center code therefore falls into the unfiltered branch. I will test `domain.getCentercode()` so the session override decides. I still need to check that `domain`'s centercode is never null for level-1 users; otherwise that `equals` throws.

In `user_update`, `tmp` defaults to "" and is then cut with `subSequence(0, 3)`, which throws on anything shorter than three characters. The debug print's `subSequence(0, 2)` has the same problem. `startsWith(" 82")` keeps the "+82" repair and tolerates short input, and the print can simply show `tmp`. The other bug is that the result of `getReg` goes into the model while `use_flag` is read from the empty `regdomain` built from the request. I will assign the result back to `regdomain` before using it. A null result would then throw, so that case needs a look.

The XML output sets UTF-8 here, while the Android controller is moving to EUC-KR. I will match it. Tests should cover: a center user with a blank center code gets filtered results; an empty and a two-character `Uid` do not throw; `use_flag` reflects the stored record.